CepMainActivity still passes bare integers to Android framework calls. One is the window feature requested in onCreate, and another is the permission grant check in the permission-result handler. A reader has to know from memory that 1 means "no title" and that 0 means "granted". These literals should be replaced with the platform's named constants, leaving behavior exactly as it is, so the code reads clearly and matches the rest of the project.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and the permission-result handler calls downloadImages only when requestCode is 7, grantResults has exactly one entry, and that entry equals 0. Both numbers are framework values in disguise. 1 is Window.FEATURE_NO_TITLE and 0 is PackageManager.PERMISSION_GRANTED, so using the constants changes nothing at runtime. I'm making the same kind of substitution in the other activities: the title feature on dialogs and windows, and AudioManager.RINGER_MODE_NORMAL in place of 2. Keeping this file in step means the whole codebase reads the same way.

The changes are two imports, android.view.Window and android.content.pm.PackageManager, plus the two substitutions. I'm leaving requestCode 7 as it is. It is the app's own request code, not a framework constant, and giving it a name would mean finding every place the request is issued, which is a separate job. The call order stays the same, since the feature still has to be requested before setContentView. No behavior changes, so the existing behavior is what a test should hold: the images download only on a single granted result for code 7, and the window still shows no title.